When the feedback screen (and the other ad-showing screens) is closed, the endlessly repeating bounce animation on the ad icon keeps running, and delayed handler callbacks can still fire against a dead activity. Also, a failed submit can leave the submit button disabled for good.

Right now the bounce on animatedAdView is started with YoYo's repeat(YoYo.INFINITE) and the returned handle is thrown away. That means nothing can stop it, so it probably keeps holding the view, and with it the activity, after destroy. onDestroy only releases adHelper. Any runnables still queued on handler survive the activity too. I'll keep the YoYoString in a nullable field and call stop() on it in onDestroy. It stays null if playOn threw inside the existing try/catch, so the safe call covers that case. I'll also clear the handler with removeCallbacksAndMessages(null) rather than tracking individual runnables. The same pattern goes into the sibling activities.

Separately, the submit path's catch block only prints the stack trace. I'll re-enable submit there through setSubmitEnabled(true) so the user can retry. A test should check that destroying the activity stops the animation and runs no pending callbacks, and that a thrown exception leaves submit enabled.